When a server address setting is typed without the trailing slash (for example ending in "/api/v1" rather than "/api/v1/"), or as a bare host with a trailing slash, requests built from it get a doubled path or a double slash. Requests should reach the same URLs however the trailing slash is written.

Today `onServer` takes the path of the default URL and strips it from the setting only when the setting ends with exactly that string, trailing slash included. The caller's URL path is then appended. A core setting ending in "/api/v1" with no slash does not match "/api/v1/", so the setting is kept whole and the caller's "/api/v1/..." path is added after it, doubling the segment. A setting like a bare host ending in "/" also fails to match and leaves a "//" before the caller's path.

I'll drop one trailing slash from both the default path and the setting before comparing, then strip the match. A root default path of "/" becomes empty, which every setting ends with, so nothing more is stripped and the root case still works. Since the caller's path starts with "/", a root without a trailing slash joins cleanly. Tests should cover settings with and without the slash, bare hosts with and without it, and both defaults, checking for no doubled "/api/v1" and no "//".